The Presentation demo keeps its state in fields whose names say nothing or mislead. The textured sphere that spins on screen is called `rectangle`, and the member's name shown on screen is held in a one-letter field `s`. Anyone reading the class, or the test that samples which face is showing, has to work out what these fields mean. Rename them so each name says what it holds: a sphere with a face texture, and the current person's name. Rendering, timing and on-screen text must stay exactly as they are.

Presentation holds a PShape named `rectangle`, but every place that builds it calls createShape(SPHERE, …), with a radius of either 250 or 450, and then textures it with the current face image `img`. That happens in the constructor and in both the beat-detected and fallback branches of the draw logic. The shape is rotated on Y and X by `angle` and drawn with shape(). The String `s` starts out empty. The time-based switch sets it to "Zephcore", "Corvin", "Drask" or "Brolin", along with the matching image, and text() draws it near the top right. Neither name tells the reader any of this. `rectangle` is plainly wrong, and `s` is too short to mean anything.

I'll rename `rectangle` to `faceSphere` and `s` to `name`. `faceSphere` says both what the shape is and what is painted on it. `name` fits the comment "this will display the current name" next to the text() call, and it matches the names assigned in the time branches. I could rename `img` as well, but it is shared with the parent or set elsewhere, so I'll leave it. I'm also not touching the odd parameter mapping the constructor's doc comment describes. Reworking it is a separate job, and this change should only be about readability.

Since this is a pure rename, I need to catch every use. That means the field declarations, the constructor setup, all four sphere rebuilds, the shape() call, the text() call and the four name assignments. The String field is read from outside the class. AwsumDemoTest checks `p.s` when it records the sequence of faces shown, so it has to switch to `p.name` in both the equality check and the faces.add call. Otherwise it won't compile. It's also worth searching the project for any other outside access to `rectangle` or `s` on a Presentation.

No behaviour should change. The existing test that collects faces is the right guard. It should still record the order Zephcore, Corvin, Drask, Brolin through the new field name, which shows the timing thresholds and assignments came through the rename intact. Any rendering check should still see the sphere drawn at the same sizes and colours.